The photo scanner that finds similar images carries a fair amount of dead code. There are local variables it computes and never reads, such as a cursor ID, a date formatter with a formatted key, and a hash string built by concatenation. There is also a redundant empty-path check and an unused initial null assignment. This clutters the scanning path, wastes work inside per-photo loops, and triggers IDE warnings. I'd like it cleaned up with no change to scanning, grouping or hashing behaviour.

Reading PhotoScanner, several values are computed and then dropped. The cursor loop reads `_ID` into an int `id` that nothing uses. The grouping method creates a `SimpleDateFormat` and, inside the per-group loop when `l == 0`, formats `sameGroup.get(l).time` into a `key` string that goes out of scope immediately. In the hashing method, after `hash` is filled, a string `h` is built by concatenating every element of the 64-entry array in a loop. That is quadratic string building per photo, and the result is never read. Before that, `mBitmap` is declared as null and then assigned on the next line. The path guard checks `!TextUtils.isEmpty(path) && !path.equals("")`, and the second clause is implied by the first.

Each of these can go without touching logic. `TextUtils.isEmpty` already covers null and empty, so the simplified condition is equivalent. The `mBitmap` declaration and assignment can merge into one line. Once the date formatting is removed, nothing in the file uses `SimpleDateFormat` or `Date`, so their imports should go too. I'll confirm that by compiling. I have to be careful with the brace structure around the removed `h` loop. The closing brace of the else branch stays, and `entry.hash = hash` plus the score assignment must still run after the cache/compute branch, just as before.

I'm choosing straight deletion over, say, logging these values, because nothing consumes them. Behaviour should be identical, so a test only needs to confirm that scanning a known set of images gives the same groups, the same per-entry `hash` arrays and the same definition scores. It should also confirm that entries with empty or null paths are still skipped.